The channel registry can be cleared, or have its channel names and channels listed, while another thread is creating channels. These calls then race on the shared maps and can throw or return inconsistent snapshots. All of them need to be safe to call concurrently.

ChannelRegistry keeps its channels in a map, probably a plain HashMap given the comment about HashMap order, along with a collection of pending events. clear() empties both. getChannelNames() and getChannels() copy the keys or values into a fresh ArrayList. None of these three hold any lock. If getChannel creates channels under the registry's monitor, which I still need to check, then a copy taken during an insert can throw ConcurrentModificationException or see a half-updated map. A clear() can also interleave with a channel being created, so the channels and the events end up out of step.

The simplest fix is to make these three methods synchronized on the instance, so they share whatever lock getChannel uses. Switching the map to a ConcurrentHashMap would not keep clear() atomic across the channels map and the events collection, so I will stay with the monitor. The copying behaviour does not change, and callers still get independent lists. I also need to confirm that getChannel itself is synchronized, because otherwise this fixes nothing. A test should hammer getChannel from several threads while others call getChannels, getChannelNames and clear, and assert that nothing throws.